Switching the app language from the drawer switch brings up a fresh main screen in the new language. The main screen it replaces stops the driver's live location tracking as it closes, so the driver is no longer tracked after a simple language change. Tracking should keep running across the switch, since changing language is not leaving the job.

The language switch in the drawer finishes the current MainTabsActivity and opens a new one in Arabic. Whatever the old screen does on its way out probably includes stopping the tracking service unconditionally. That makes sense on logout but not here. I can't tell the two apart by "is the screen finishing", because both paths finish it. It is not a configuration change either, since a new activity is started rather than the old one being recreated. Restarting tracking from the new screen would leave a gap and a needless stop/start. So I'd rather the teardown stop tracking only when the driver is really leaving. Probably that means moving the stop, and the logged-out state, onto the logout path itself.

The logout flow must keep working. After tapping logout, the driver should already be marked logged out in MyPreferences while PostLoginActivity is showing, before the login screen appears. So whatever I move has to run at logout, not later. In the language test, the check is that the application's shadow reports no stopped service once the Arabic screen is up. The existing checks on RTL layout and translated titles stay.